The pay-way dialog in UserPayActivity wires its five option views (way_1 through way_5) by casting each one to Button before attaching the click listener. That cast is unneeded and fails if the layout uses another view type for these entries. The handlers should attach without assuming the widget type.

When building payWayDialog, the code inflates layout_user_pay_way and, for way_1 through way_5, casts the result of findViewById to Button just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It ties this code to the exact widget class: if these entries in the layout become something other than Buttons, such as a TextView or a LinearLayout row, the cast throws ClassCastException as soon as the dialog is built. I am dropping the casts and calling setOnClickListener directly on the View that findViewById returns. That is the smallest change, and the activity's onClick dispatch keeps working as before.

The layout XML may change at the same time, so I still need to check that the ids way_1 to way_5 remain in layout_user_pay_way. I also need to check that onClick never casts the incoming view to Button. A test should open the pay-way dialog and tap each option. Each tap should reach the activity's click handler without a crash, whatever view class the layout uses.